ModeIconContent, and the other composable lambdas like it, implement an unclearly named two-argument interface, R1.e_2, with a method f. The Compose runtime and the other code expect the standard Kotlin two-argument function type. ModeIconContent should be usable directly as that type, with its rendering behaviour unchanged.

Today ModeIconContent implements R1.e_2 and does its work in f(composer, changed). For kind 0 it casts the composer to K.p_2 and the changed flag to Number, then calls showLabel. Every other kind renders the icon for the fixed RouteProfile. Callers that expect kotlin.jvm.functions.Function2 cannot accept it without an adapter.

I'll make the class implement Function2 and rename f to invoke. The body stays the same, so the casts and the kind switch are untouched. Renaming the interface alone would not do, because Function2 dispatches through invoke, so the method must be renamed too. I'm leaving the interface raw, as in the other composable lambdas. The effect classes take Function2<Object, Object, Object> because they also extend K1.j.

The same swap is going through SummaryText, MainMenuContent, SearchBar and the effect classes. Any remaining casts to R1.a_2, R1.c_2 or R1.e_2 at call sites still need a look. A test should check that invoke with kind 0 gives the label path, that another kind gives the icon path, and that a non-Number changed argument still throws ClassCastException.